On the wallet withdraw screen, tapping "withdraw all" should respect the withdrawal limits. When the full withdrawable balance is below the configured minimum, it should not fill in the amount. Instead it should show a toast naming the minimum in yuan, for example "最小结算金额为10.00元", and leave the field empty. Otherwise the field should get the full amount formatted in yuan.

The WithdrawInfo passed to WalletWithdrawActivity under BUNDLE_KEY_WITHDRAW_DATA carries canDrawCash, drawAmount and minWithdrawAmount. The values appear to be in fen: 500 displays as "5.00" and a minimum of "1000" reads as 10.00元. My working assumption is that the tv_cash_all handler copies the whole withdrawable amount into et_withdraw_money without checking it against minWithdrawAmount. That lets a user fill in a sum that can only fail later. I want the check to run at the moment of the tap, so the user gets the reason straight away, rather than leaving it to the submit step. The comparison has to use the same unit on both sides, and minWithdrawAmount arrives as a string, so parsing it needs care. A maximum limit, if one exists, probably belongs in the same place, but I still need to look at how it is represented.

The test pins down both branches. With a 500 balance and a minimum of 1000, the latest toast text must be exactly "最小结算金额为10.00元" and the amount field must remain "". With the minimum lowered to 100 in a freshly built activity, the tap must fill in "5.00". The formatting must keep two decimals.